RoomTopRankFragment, the room leaderboard dialog, does not compile against the current project. Several names it uses do not resolve. BaseFragment is imported from an old package. The tab indicator is hooked to the pager through a binder helper that is no longer there. The fragment also calls the dialog's root view, dismissal and style setup through unclear one-letter members. The dialog needs to build again and keep its behaviour: the rule icon opens the explanation, tapping the background closes the dialog, tabs stay in sync with the pager, and the full-screen dim style still applies.

Right now the fragment imports BaseFragment from app.dialog.list. The rest of the codebase is settling on app.base.dialog.BaseFragment, and the sibling screens I'm touching (FamilyPrestigeBoardActivity, RoomListActivity, MomentDetailActivity) move to that path too. The tab setup ends with MagicIndicatorBinder.bind from app.ui.indicator. The click handlers find views through `H?`, the background click calls `S()`, and onCreate calls `a(STYLE_NO_TITLE, DialogFullScreenDimStyle)`. Those one-letter names are unclear. From how they are used, they are probably the fragment's root view, dismiss and setStyle.

I'll use the standard DialogFragment API here: `view`, `dismiss()` and `setStyle(...)`. That matches what the other files do, such as `arguments =`, `isCancelable` and `show(...)`. For the indicator I'll call the library's own ViewPagerHelper.bind from the magicindicator package, which the fragment already imports classes from. That seems better than bringing back a local binder wrapper, and the sibling activities make the same switch. One caution: `view` is non-null only after onCreateView. The existing `!!` already fails fast if a view is missing, so the listeners must keep being set after the view exists. I should confirm that the enclosing method runs at that point.

Other callers of the old BaseFragment path and the old binder helper need the same update. BoardPagerAdapter probably expects the new BaseFragment type, which is worth checking. A test should show four things: the dialog opens with the full-screen dim style, tapping viewBg dismisses it, tapping ivRuld shows the rule dialog with the room_top_rank_ruld text, and switching pages moves the tab indicator.